The dashboard no longer lines up with the rest of the app. The order summary model now uses the server's field names: order id, order date, net total price and shipping status. The shared UI kit and display formats have also been renamed. The dashboard's recent-orders rows, stat tiles and section card still reach for the old names, so the dashboard no longer builds against the current model.

The dashboard should build against the current model and UI kit. Each recent order should show its id, platform and date, net total and shipping status. The four stat tiles and the recent-orders card should look and navigate exactly as they do now.

The dashboard sections lambda draws two things. For each recent order it draws a row with a bold code line and a "platform · date" subtitle. An end column holds the baht total and a status badge. It also draws four stat tiles and a recent-orders section card. The tiles are item count, low stock, stock value and pending POs. The row reads orderSummary.code, .date, .total and .status. The tiles go through ProductComponents.StatCard, the section wrapper through ProductComponents.SectionCard, and the stock value code grabs DisplayFormats.decimalFormat. Those names have moved on. The order summary type now exposes orderId, orderDate, totalNetPrice and shippingStatus, matching the server payload. The component kit now calls the tile ActionChip and the titled card ContentCard, and the shared formatter is now countFormat.

The fix is a straight re-pointing, not a redesign. I map each old field to its current counterpart. code becomes orderId for the bold line. date becomes orderDate, still passed to DisplayFormats.formatDate with the same true flag. total becomes totalNetPrice for formatBaht. status becomes shippingStatus for statusLabel. I considered keeping compatibility getters on the model under the old names. That would leave two vocabularies for the same payload, and other screens already use the new names. Updating the call sites keeps one source of truth.

For the components, I swap StatCard for ActionChip and SectionCard for ContentCard without touching the argument lists. That covers modifiers, labels, formatted values, icons, accent colours, the remembered f6.l_2 navigation lambdas and the trailing composer and flag ints. I'm assuming the renamed components keep the same parameter order and default masks. I still need to check their signatures rather than trust the names. This matters most for the stock value tile, which passes null for its click and 32 as the defaults mask. The other three tiles pass a lambda and 0. If the new ActionChip reorders parameters, those ints would silently mean something else.

The stock value path needs care. totalStockValue is cast to long, which drops the fraction. The text shown comes from a fresh DecimalFormat("#,##0") built with the default locale's symbols, not from the shared formatter. So renaming decimalFormat to countFormat only changes which shared instance sharedFormat points at. It should not change the string displayed. The weight guards and the composer Z()/p(true) pairing stay as they are. I am not reordering any group starts or ends, so the slot structure is untouched.

Edge cases follow from the field mapping. If orderDate can be absent or in a different shape than the old date field, formatDate has to cope. The same goes for a shippingStatus value that statusLabel does not know. I'll check how DisplayFormats handles unknown or null input now that the source field changed. The badge colour stays AppColors.pendingAccent whatever the status, and I'm leaving that as it is for this change. Any other screen that still uses the old OrderSummary names or the old component names will break in the same way. I should search the project for remaining references to code/date/total/status on order summaries, and to StatCard, SectionCard and decimalFormat.

A test should render the dashboard with a known DashboardResponse. It should check that a recent-order row shows the orderId, the platform name and formatted orderDate joined by the middle dot, formatBaht of totalNetPrice, and the label for shippingStatus. It should assert the four tile labels. Tapping each of the three clickable tiles should navigate as before, and the stock value tile should not be clickable. It should also pin a stock value with a fraction, such as 1234567.89, to its truncated, grouped display.